Deep links handled on the home screen are silently dropped whenever one of their query pairs has no value, for example a bare key or "cid=" with nothing after it. The parser fails on that single pair, and the whole link falls into the catch and goes nowhere. A malformed or empty value should not make the app fail on the array access. Some handlers, such as the order-id one, take a single parameter, and there a blank value still has nothing to parse. In the multi-parameter handlers, a link whose pairs lack a value should no longer fail at this step. Other screens that parse links the same way need the same behaviour.

Each deep-link branch in HomeFragment splits the query into pairs and then splits each pair on "=", reading dsplit[0] as the key and dsplit[1] as the value. When a pair has no "=", or has "=" with nothing after it, String.split drops the trailing empty string and returns a one-element array. dsplit[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it and the link is dropped. This happens in four places here (cid/pid, cid/scid, did/cid, orderid). OrderList and DepartmentFragment use the same pattern.

I'll default the value to an empty string when the array has only one element. That fixes the crash at the point where the assumption is made. I won't restructure the loops into a shared helper, because each branch parses different keys into different fields, and a minimal in-place guard keeps the behaviour easy to review. An empty value is still not numeric, so if the key is one that gets parsed, Integer.parseInt throws NumberFormatException and the outer catch handles it as before. The existing comment about the "=" case becomes wrong, so I'll reword it to say only non-numeric or empty ids make parseInt throw. For string-valued keys like orderno in OrderList, the empty string passes through and the code that uses it probably needs a look.

Tests should cover the following:
- A bare key with no "=" no longer raises an index exception.
- "cid=" with a trailing "=" behaves the same way.
- A well-formed link still yields the parsed ids.
- A blank value for a key that gets parsed still fails at parseInt rather than earlier.